Several activities in the printer sample app have dead code around printing. They build a fresh PrinterInfo and then immediately overwrite it with mPrinter.getPrinterInfo(). After a print or transfer, they also build a PrinterStatus, fill it through a downcast, and never read it. This produces unused-variable warnings, clutters the print paths, and suggests the status matters when it does not. The print and transfer behaviour should stay exactly as it is.

In printTP and transferTP, a PrinterInfo is constructed with new PrinterInfo() and then reassigned right away from mPrinter.getPrinterInfo(), so the first object is thrown away. After myPrint.print inside the USB-check branch, each method creates a PrinterStatus, assigns it from ((TemplateSend)myPrint).getPrinterStatus(), and drops it. Nothing later in either method reads it. The same pattern appears in FTFileListActivity, FTPreviewActivity and DocPreviewActivity, which need the same cleanup. In SampleAppActivity the status is actually put into JSON, so there I keep the call and drop the wasted allocation. The downcast there can probably go as well, because myPrint.getPrinterStatus() appears to be callable on the base type.

I am collapsing PrinterInfo to a single initialised declaration rather than deleting it, because printerInfo may still be read later in these methods (for example for a Bluetooth port check). I need to confirm that before removing anything further. I delete the PrinterStatus block entirely instead of adding @SuppressWarnings, since the call only reads state and its result goes nowhere. I should check that it has no side effects the SDK relies on. After the edit, the PrinterStatus import in this class may become unused and should be removed if so. No behaviour changes, so the thing a test should show is that printing and transferring still run and report through mHandler as before.